List items cannot show a plain, non-interactive icon as their start detail. Passing a static icon today makes the list start-detail handling throw "Invalid start detail" and crash the screen. Static icons should be accepted and drawn exactly as supplied: no resizing, no enabled or checked state applied. That way, screens that need a decorative leading icon can use a list item instead of building a custom row.

In `listStartDetail`, the `when` over `startDetail` handles three groups. Cover, cover stack and avatar holders are replaced by copies that take the preferred size and `enabled`. `IconImageModel` and `CheckableIconHolder` are mutated in place to set `enabled` and `checked`. `SelectableIconHolder` and `PageCoversHolder` fall through as `Unit`. Anything else reaches the `else` branch and throws `RuntimeException("Invalid start detail")`. So a static icon holder from the design-system images package hits that branch, and that is the crash.

A static icon has no enabled or selected state to apply, and nothing here says it needs a size override. I add it to the existing no-op branch next to `SelectableIconHolder` and `PageCoversHolder` rather than copying or mutating it. I also add the import and update the comment so it says static icons are drawn as they are. Because the branch is a no-op, `result` stays equal to the argument, so the function returns the same instance. The real rendering of `StaticIconHolder` inside the row lives in other code and probably needs a look to confirm it draws correctly in this slot. A test should check that passing a static icon does not throw and returns the same object unchanged, whatever `enabled` and `selected` are.